On the signup confirmation, email and profile screens, the logo sizing logic runs on every global layout pass and pushes fresh values into the view model's logo LiveData each time. It does this even when nothing has changed. Each push makes the bound views lay out again, which fires the layout listener again. The result is a steady loop of redundant layouts: wasted work, possible jank, and battery drain while the keyboard is open or closed. The logo should still react to keyboard and space changes exactly as it does today, but a stable screen should settle and stop relaying out.

Right now onGlobalLayout in KeyboardLayoutListener works out the logo width, top percent, drawable resource, area percent and visibility for three screens: the signup confirm view model, the email view model and the signup view model. It calls setValue on each MutableLiveData unconditionally. The values come from comparisons of measured sizes against fractions of 0.25 and 0.5 of a reference height. On a stable screen they come out the same on every pass. For visibility the code picks gone, invisible or visible from the ratio and from whether a view's y range fits inside a visible rect.

The cause of the loop is that setValue always dispatches to active observers, even if the new value equals the old one. Those observers probably update layout params or drawables. That requests a layout, and the global layout listener fires again. So every pass schedules another pass. The fix is to break that feedback: post only when the value actually differs.

One option is to track the last computed values in fields on the listener. That duplicates state the LiveData already holds and gets messy across three screens. Another is to have the view models expose distinctUntilChanged transformations. That would change what the bindings observe, and other code reading these fields would need checking. The smallest change is a private static helper that compares against data.getValue() with equals and calls setValue only when they differ. The value goes first in the comparison because it is never null here: the Integers and Floats are boxed constants or Integer.valueOf results. A LiveData holding null at first therefore compares unequal and gets its first value. I'll add a short comment on the helper explaining the relayout loop, so nobody "simplifies" it back to setValue.

Equality semantics need a moment. Integer.equals compares values, so visibility constants and drawable resource ids work. Float.equals compares bits, so logoArea, thirtyPercent and zeroPercent compare fine, since they come from the same constants each time. Float.valueOf(0.2f) makes a new box on each call, but equals still matches because it compares bits, not identity. The visibility branch reads getValue() to decide between invisible and visible before writing. Skipping redundant writes leaves that read unchanged, because the stored value is identical either way.

The change is mechanical but has to be complete. I'll replace every setValue in the three screen branches: width, top percent, drawable res, area, and each of the gone/invisible/visible writes before the early returns. Any other branch of onGlobalLayout that writes LiveData is worth checking for the same pattern. The view models themselves shouldn't need changes. Bindings still get a value whenever the computed state really changes, for example when the keyboard opens and the ratio crosses 0.25 or 0.5.

A test should pin down that a second onGlobalLayout with unchanged geometry dispatches no observer callbacks for any logo LiveData, using a counting observer on each field. It should also check that a change in geometry past a threshold still posts the new width, drawable and visibility exactly once. It's also worth asserting the first pass sets values on LiveData that start empty.